Two things go wrong with encrypted archives. After a rotation, the archive password prompt comes back, but it may no longer hide what the user types. And when five extractions are already waiting for passwords, starting another one should be refused. It should not run, and it should not take a place from the tasks that are waiting. Both need to hold so a password never shows on screen and the waiting jobs survive until their passwords arrive.

The password prompt is a ZEnterTextDialog whose edit field, R.id.edt_text, is given a password input type on first show. When the activity is recreated, the dialog is probably rebuilt from saved state. The password variation likely has to be carried through that rebuild, not set only on the first path, so that needs a look. The check I want extends the existing encrypted-archive test. After the first assertion on the input type, I call recreate() on the controller, idle the main looper and read the input type of the latest dialog again. It must still match TYPE_TEXT_VARIATION_PASSWORD under TYPE_MASK_VARIATION. Then I enter the password and confirm that extraction still lists "dir" and "a.txt" and that no dialogs remain.

The second rule concerns the cap, ZArchiverService.MAX_TASK_COUNT. Tasks blocked on a password prompt still count as running. A new task arriving at the cap has to be turned away without touching the waiting ones. Probably the slot bookkeeping in the service or in Tasks needs a look, so that refusing does not evict or overwrite anything. To test it, I start MAX_TASK_COUNT decompressions of enc.zip into the current folder, and each of them stops at its prompt. Then I ask for plain.zip to be unpacked into a folder named after it. The awkward part is timing, because a wrongly admitted task runs on its own thread. So I take Thread.getAllStackTraces() before the sixth request. Afterwards I join, with a 20-second bound, any new Thread that is a Tasks. Only then do I assert that plain/a.txt does not exist. If nothing was started, the join loop does nothing and the assertion holds at once.

That the five waiting tasks still finish once their passwords come in could be pinned down further. For now, the refusal and the missing output are the core check.